There is no place in Preferences to manage the user's account and licences. Users need to sign in, sign out or import a licence from the preferences dialog. After any of these, the licensed features and the main window's title should reflect the new licence straight away, without restarting the application.

The PreferencePage enum lists each page with a title and a factory that builds a TaskRunner from a parent Composite, for example FONTS and ADMIN_PORTAL, or a null factory, as for AIHELPER. None of these covers the account or licence. I will add an ACCOUNT entry titled "Account and Licenses", placed before AIHELPER, whose factory builds an AccountLicensePage. That page reports changes through two callbacks, probably one that carries the new info and one that is a plain notification. Both callbacks go to a single private static licenseChanged() in the enum, so sign-in, sign-out and import all refresh the same way.

licenseChanged() calls LicenseManager.reloadLicense() so that feature checks see the new state. It then asks the main window to call refreshLicenseView(). I reach the window through AppWindow.getInstance(), the accessor callers now use in place of current(). The window may not exist yet, or its shell may already be disposed, for example while the app is closing, so I skip the refresh in those cases. A test should check that, after a change reported through the page, LicenseManager reports the new licence. It should also check that licenseChanged does not throw when there is no window.